MainActivity does not build cleanly. The home banner setup and the notification topic subscription both depend on helper classes that do not resolve, so the ad code and the topic callbacks cannot be trusted to work. I want the home banner to load as before: sized to the ad container's width normally, and to the screen's width when the device has rotated since the splash screen. The topic subscription should log whether it succeeded, and log the reason when it fails. A few confusing leftovers nearby, such as a misleading variable name and a call whose result is ignored, should also go.

Right now, when the screen is set up, MainActivity compares a stored rotation with display.getRotation(). It then posts a runnable to adContainer so the banner loads after any layout already queued. The two runnables it builds are named with a dollar sign, MainActivity$RotatedBannerLoader and MainActivity$BannerLoader, and the same form is used for MainActivity$TopicCompleteListener and MainActivity$TopicFailureListener on the FirebaseMessaging task. The origin of these names is unclear, and I can't rely on them resolving to real types. The activity's behaviour hinges on them, so I'll define them myself.

My plan is to write them as static nested classes in MainActivity and refer to them by plain names. BannerLoader is a Runnable that holds the BannerSizeHelper. In run() it sets the unit id from MyApplication.bannerHomeAdId, sets the size from bannerSize.forWidth(widthPixels()), clears adContainer, adds adView, and loads a fresh AdRequest. I'll put the width in an overridable widthPixels() that returns adContainer.getWidth(). That way the rotated case is a small subclass rather than a second copy of the loading logic. RotatedBannerLoader overrides it to return 0. After a rotation the container has not been laid out at its new width yet, so the banner should use the screen's width. I'm assuming forWidth treats 0 as "use the display width", and I still need to check BannerSizeHelper to confirm that. If it doesn't, the rotated banner would get a degenerate size.

Being static, these classes can only reach adContainer and adView if those are static fields of MainActivity. The runnables use them directly, so I need to check how they are declared. If they turn out to be instance fields, the loaders would need to be inner classes or receive the views as arguments. Static nested classes also avoid holding the activity through the posted runnable. The listeners are simple: TopicCompleteListener implements OnCompleteListener<Void> and logs "Topic subscribed" or "Topic subscription failed" depending on task.isSuccessful(). TopicFailureListener implements OnFailureListener and logs the exception's message with Log.e. Both use the tag "MainActivity". That means new imports for AdRequest, OnCompleteListener and OnFailureListener. I'll qualify Task in the signature instead of importing it.

While I'm in this code I'll tidy two things. The local called packageName actually holds the topic string, the package name plus an underscore plus topic_fcm, so I'll rename it to topic. The call FirebaseMessaging.c().g(...) uses unclear method names. I'll leave that call as is, because changing it needs a look at the messaging library in use. In onOptionsItemSelected, item.getItemId() is called and its result thrown away. I'll delete that line and keep the delegation to super unchanged.

On edge cases: if getWidth() returns 0 in the non-rotated path because layout hasn't happened, the posting should normally prevent that, and the zero would fall into the same fallback as the rotated case anyway. Calling removeAllViews before addView covers the case where adView is already attached to the container. Any other place in the project that constructs the dollar-named classes would need the same renaming, and I'll search for that.

For tests, I want to pin down a few things. BannerLoader should report the container's width. RotatedBannerLoader should report 0. run() should leave adView as the container's only child, with the home unit id set. The complete listener should log the success or failure text based on task.isSuccessful(). The failure listener should include the exception message in its log.